When the watch activity is destroyed, for example when the screen rotates, the old instance stays subscribed to incoming messages and data changes and keeps updating its stale views. A destroyed activity should stop receiving and reacting to Wearable events. Data event buffers should also always be released.

Right now MainActivity connects mGoogleApiClient and registers messageListener and dataListener, and nothing ever unregisters them. When the activity is recreated on rotation, the old instance keeps its listeners. It goes on writing into its now-dead messageText and itemData views, and it leaks. The fix is an onDestroy override that removes both listeners from Wearable.MessageApi and Wearable.DataApi, disconnects the client, and then calls super. I pick onDestroy rather than onStop so the pairing matches where connect happens. That connect call is probably in onCreate, which I should confirm. Separately, in the data-change callback, dataEvents.close() sits inside a nested block, so on some paths the buffer is never released. Moving it to the end of the method makes it close on every path.

The test should recreate the activity, open a fresh one, send a message and put a data item from the phone. It should then assert that the old instance's messageText and itemData stay empty. The delete-resets-item behaviour can fold into the existing newer-data test.